Heaven and Hell misbehaves when a player dies for real. The existing check only fakes a death event on a living player, so it never sees what happens when the player actually dies and respawns as a new entity. In that case the move to heaven or hell can be lost. Mobs also keep spawning in the heaven and hell dimensions, and they should not. I want a real death to reliably land the respawned player at the right spawn point, with no mob spawns up there, and a test that proves both.

Right now the heavenhell test posts a LivingDeathEvent for the guest, ticks once and checks that same object's world and position. That never exercises a real death. When the player takes lethal damage, the server respawns it as a fresh EntityPlayerMP. The update handler only skipped entities whose field_70128_L flag was set, so a dying player with zero health could still be acted on, and the queued teleport could apply to the corpse instead of the respawned player. The handler now bails out when func_70089_S is false, which covers dying as well as dead, so the move waits for the living replacement.

So the test has to kill the guest through func_70097_a with 100 damage and tick twice, giving the death, the respawn and then the queued move a chance to run. After that it must fetch the player again by name from the server's player list, because the old reference points at the dead entity. Then it can assert that the dimension is Heaven or Hell and that the position is that dimension's SPAWN.

For mob spawns, I construct an EntityZombie in the guest's world and post a LivingSpawnEvent.CheckSpawn. The handler cancels spawn events where it can and otherwise marks the entity dead. CheckSpawn is probably not cancelable, so the assertion is simply that the zombie's field_70128_L ends up true, whichever route the handler takes. The rest of the test, a second death up there queuing nothing, stays as it was but now runs against the respawned guest.